The terminal screen setup code is hard to read because several locals have meaningless names: the stored theme preference string is called `getString`, and the environment map passed to the session is called `envwe`. The same happens in the activity that launches the terminal. I want these names to say what the values hold, with no change in behavior.

In TerminalFragment, the session setup reads the "theme_set" preference with a default of "1" into a local named `getString`. That name looks like a method call, not a value. The code parses it with Integer.parseInt, falls back to 2 when it is null, and picks a night mode for -1, 1 and 2. It then builds the map from defaultEnvironment() with HOME, COLORTERM and other entries into `envwe` and passes it to the session constructor along with the command argument and home directory. I am renaming `getString` to `themeSetting` and `envwe` to `environment`, and updating the two uses of `getString` and the one use of `envwe`.

This is a pure rename. The parse logic, the null fallback, the throw on a non-integer value and the when branches all stay as they are. I am not touching the parse-failure edge case, to keep behavior identical. MerminalActivity gets the same `themeSetting` name for its preference string, and its `stringExtra` becomes `command`, so both files read the same way. A build check is enough here. No test needs to change beyond confirming the theme and environment are still applied.